In VideoCourseListFragment's onViewCreated, the local variable that holds the Gson target Type is named videoListBean. That reads like a bean instance, not a type token, and makes the parsing step confusing. It should carry a name that says it is a Type, with behavior unchanged.

Right now onViewCreated builds a Gson instance and creates a TypeToken for VideoCourseListBean. It stores the resulting Type in a variable called videoListBean, then passes it to gson.fromJson together with mJsonStr to get the bean. Right after that comes a variable named bean of type VideoCourseListBean. So two names suggest a bean, and only one of them is one. Anyone reading the history-lookup code that follows could mix them up.

I'll rename the Type variable to type and update its one use in the fromJson call. I could also swap the TypeToken for a plain VideoCourseListBean.class, since the target isn't generic. But that is a behavior-adjacent change, and I'd rather keep this a pure rename. The variable is local, so nothing outside the method is affected. The parsing result should be identical, so an existing parse test, if there is one, only needs to still pass.